PauseTest and CheatTest each carry an identical copy of the long key sequence that walks from the main menu into playing level 1. Any change to that flow has to be made twice. The sequence should live once, beside the other shared game helpers, and both tests should use it.

Both toLevelPlay setups do the same thing. They press FIRE to reach state 11, then FIRE again to reach state 100. They tap through the story pages while the state stays 100. If state 7 (the bonus stage) comes up, they launch, hold LEFT for 3000 ms so the ball falls, and keep pressing FIRE every 500 ms for up to 20 seconds to skip the reward table. Then they wait for state 4. Besides CheatTest fetching its canvas at the end, the only difference is how each reaches the menu: CheatTest starts with a cheat jad, PauseTest keeps the midlet. So I'm keeping toMenu out of the shared piece and moving only the menu-to-play part into Game as a static helper.

Inside Game it can call key, hold, state and waitState directly. Each test becomes a single call. CheatTest still fetches its canvas afterwards, and PauseTest keeps its midlet. The steps and timings stay exactly as they are, so both suites should behave as before: each setup should still end in state 4.